The order-flow test class keeps its own private helper that sets text on an EditText, and that helper duplicates one the account-flow tests already have. The class also carries imports it no longer uses, including the EditText and BottomNavigationView imports. Two copies of the same helper can drift apart, and dead imports make the file noisier and trigger lint warnings. I want the order tests to use the one existing text-entry helper from the account tests and to drop the unused imports, with no change to what any test checks.

Right now OrderJobsTest defines a static `type(View root, int id, String text)` that finds the view by id, casts it to EditText and calls setText. The rating tests call it in six places: the list's "Write Review" flow on `R.id.et_title` and `R.id.et_write_review`, and two review flows on `R.id.et_review_title` and `R.id.et_review_comments`. The import for EditText exists only because of this helper. The BottomNavigationView import looks unused anywhere in this class, so it is dead weight too.

AccountJobsTest probably already has a `type` helper with the same signature and behaviour. The cleanest fix is to delete the local copy and qualify the calls as `AccountJobsTest.type(...)`. That reuses what other tests already call, in the same way this class calls `StartTest.waitFor`. I could instead move the helper into a new shared utility class. But that touches more files for a single method, and the tests here already reach into sibling test classes for helpers, so one more qualified call fits the existing pattern. Before I rely on it, I still need to check three things: AccountJobsTest.type is static, it is visible from this class (the same package, or non-private), and it casts to EditText and calls setText rather than doing something subtly different, such as appending text or firing IME actions.

Once the helper goes, EditText is no longer referenced in this file, so its import has to go as well or it becomes another unused import. I need to search the class for any other EditText or BottomNavigationView usage before removing those imports, or the file won't compile. Removing the BottomNavigationView import leaves a stray blank line between the androidx and the com.raltedor import groups. That is cosmetic, but I may tidy it. Nothing else in the file should need to change. The `find`, `tap` and `waitForText` helpers and the RatingBar and star clicks stay as they are.

No new test is needed, because this is a refactor. The existing rating tests should still pass unchanged and still show that the typed title and review text reach the POST and PUT to /api/order-rating. If AccountJobsTest.type behaved differently, those payload assertions would be what catches it.